Parsing a circle-list response crashes when the "result" object is missing or when "total" is absent or non-numeric. These are both normal server variations. A malformed or partial response should give back an empty list rather than throwing out of the parser and taking the screen down.

When code is 200, the parser takes jsonResult from optJSONObject("result"), which returns null if the key is missing. It then calls jsonResult.optString("total") straight away, so a missing result throws a NullPointerException. Even when result exists, Integer.valueOf turns "" or non-numeric text into a NumberFormatException. The only handler is for JSONException, so both failures escape to the caller. The existing comment admits the second case.

I'll return the empty list early when jsonResult is null. I'll also add a NumberFormatException handler next to the JSONException one, so a bad total also ends with the list returned. A bad total exits before the "circles" array is read, so the list stays empty, but total probably keeps its earlier value. I'm keeping Integer.valueOf instead of switching to optInt, because that changes how string-encoded numbers are read. I'll update the comment to match. Tests should cover a missing result, a missing total, and a non-numeric total, each giving an empty list with no exception. A normal response should still fill the list.